The "my reviews" lists for books and for videos should open and behave like the app's other paginated lists, but the screen they share, UserReviewScreen, does not build. It still passes arguments to the shared snackbar, pull-to-refresh, review card and loading-cell components under old parameter names those components no longer accept. This blocks both user-review pages from being hosted at all. The screen should compile against the current shared UI and keep its snackbar, refresh, card taps and footer retry working as before.

UserReviewScreen is a thin composition over common UI pieces. It calls SnackbarEffect with `data`, the pull-refresh wrapper with `loading`, the review card with `date` and `onClickResourceTitle`, and LoadingCard with `onTapToRetry`. The shared components now use `state`, `refreshing`, `time`, `onClickResource` and `onRetry`. The new video excerpt list, for example, already calls SnackbarEffect with `state` and PullRefresh with `refreshing`. So the failures come from named arguments that no longer match, not from any change in behaviour.

The fix is to rename the arguments at each call site and keep the values the same. `uiState.snackbarState`, `uiState.listHeadLoading`, `item.created`, the per-item click lambdas and `onRetry` are passed exactly as now. I could add compatibility overloads or deprecated aliases in the shared components, but I prefer not to. Every other screen uses the new names, and aliases would leave two spellings to maintain. The screen's own parameters, `onClickItem`, `onClickResource` and `onRetry`, stay as they are, so the book and video review fragments can pass their navigation lambdas directly. I also bring in EndSpacer and SimpleErrorPanel from the common UI. They are probably needed for the list's trailing spacing and head-error state, so I still need to check how they are placed alongside the existing LoadingCard footer.

The footer cell should keep showing for both Loading and Error, so a failed page can still be retried through `onRetry`. A compose test should check three things. The card's resource tap calls `onClickResource` with that item, not `onClickItem`. Tapping retry in the footer calls `onRetry`. The pull gesture calls `onRefresh` while `listHeadLoading` drives the refresh indicator.